The scroll-mode document view reads its colours (canvas background, secondary text, toolbar background, message text and message bubble background) from the shared colours local, but the object it expects there does not match the palette colour set that the panels actually provide. The view should take these colours from the same palette set the rest of the panels use, so it composes without failing and follows the light or dark palette. This matters because the canvas, the "No open document." placeholder, the toolbar row and the message bubble all depend on it.

In ScrollModeMapper, every place that needs a colour consumes ColorSchemes.localColors from the composer and casts the result to ColorScheme. It then reads a single long field. The main view wraps its modifier in a background of canvasBackground and clips it. The empty state renders "No open document." at 13 sp in secondaryText. The error/detail message text, capped at 280 dp wide, also uses secondaryText. The toolbar row is a full-width background of toolbarBackground padded 8 by 2. The message bubble uses messageText for the text and messageBackground for a rounded 6 dp background, padded 12 by 6 and at most 560 dp wide.

The problem is probably that whatever sits in that local at runtime is not a ColorScheme. The palette panels provide a palette colour set built by lightColors and darkColors: background, raised surface, text, secondary text, border, field and accent, plus a dark flag. If so, the cast fails the first time the composable runs, and the canvas, the placeholder, the toolbar and the bubble never appear. The same mismatched cast seems to be used in other screens too, such as WelcomeScreen and SwatchLambda, so the fix has to be consistent rather than local to this file.

I want one palette type that all these consumers cast to. Callers ask for the same seven colours under many different names: canvasBackground, toolbarBackground, surfaceContainerLow, outlineVariant, onSurfaceVariant, primary, textColor, outlineColor, and so on. So that type carries a field for each of those names, each holding one of the seven constructor colours. I considered making the palette set extend ColorScheme, or providing a real ColorScheme in the local. Both would tie the panel palette to an unrelated scheme and would still leave the field names to reconcile. A single class whose aliases cover every name in use lets each call site change only its cast. The field reads and all the layout arguments (paddings, widths, font sizes, flags) stay exactly as they are.

There are mapping consequences I have to accept. canvasBackground and toolbarBackground both resolve to the panel background, so the toolbar row is no longer set apart by colour from the canvas. messageBackground resolves to the raised surface and messageText to the main text colour. secondaryText is the secondary text colour, which the placeholder and the detail message share. The dark flag doesn't affect these reads, but switching between lightColors and darkColors should change every one of them together. Every alias has to be assigned in the constructor, or the class would not compile, since each one is a final field.

Beyond this file, every other consumer that casts a colour local to ColorScheme needs the same change: WelcomeScreen, SwatchLambda, and probably further panels that I still need to look through. Whatever provides the local must supply the palette set, which I should confirm at the provider. Once nothing reads ColorScheme through this local any more, any leftover imports or references to it deserve a check.

A test should compose the scroll-mode view inside a provider with lightColors, and again with darkColors, and assert that no cast failure occurs in four cases: the empty-document branch, the toolbar, the detail message and the message bubble. It should also pin the mapping by building the palette set with seven distinct colours. It then checks that canvasBackground and toolbarBackground equal the first, messageBackground the second, messageText the third, and secondaryText the fourth. That catches any of these aliases that is wired to the wrong colour.